When the map view is taken out of its window and put back, for example when a parent removes and re-adds it, the map never returns. The new surface the system hands it waits forever for a map client, so the view stays blank and whoever delivers the surface hangs. A re-attached map view should draw on its new surface like a fresh one.

Detaching the view asks the render thread to exit, setting shouldStop. Nothing starts another thread on re-attach, so the view keeps a reference to a thread that is finishing or gone. When surfaceCreated then arrives, the work it hands to that thread, probably through enqueueEvent, is queued where nothing will ever run it, and the caller blocks. I plan to override onAttachedToWindow and, under the view's lock, replace the render thread with a new RenderThread on a fresh WeakReference and start it, but only when the old thread has been asked to exit. A first attach, or an attach after no detach, keeps the thread it has. To read the exit request from outside, I need a small synchronized accessor for shouldStop.

There is still a window where a stopped thread gets an event. So enqueueEvent should interrupt an Interruptible event once isStopped is set rather than queue it, and the caller waiting on it is released. Other events are still queued, and null is still ignored. A test should detach the view, destroy its surface, re-add it, and deliver surfaceCreated on another thread. That call must return within a bounded wait, and the map client it gets must be a new one.